SwishExperimentsEventListener, along with many other helpers and view models in Swish, can only be built by hand in module provider methods. The dependency graph should be able to build these classes directly from their constructors. That would cut wiring boilerplate and keep construction in one place.

Right now SwishExperimentsEventListener has a plain public constructor taking AnalyticsEventManager and FirebaseAnalyticsLogger. Dagger can't build it unless some module has a provider method that calls that constructor. The same goes for ULIDGenerator, LocaleProvider, MediaDownloader, ShareHelper, PushNotificationManager and the Kotlin view models. I'm marking the constructor with javax.inject.Inject so Dagger can build the class itself. The fields, the constructor signature and the class's behaviour stay the same.

Keeping the explicit provider would also compile, but a provider method next to an @Inject constructor just repeats the same wiring. The matching provider methods in the modules probably need to go, though I still have to check which ones exist. The listener isn't scoped, unlike ImportErrorSubject, so each request may get a new instance. That should be fine because it only forwards callbacks. A test or graph compile should confirm the listener resolves with both dependencies bound exactly once.